Building the context menu for download rows goes through a redundant cast to MxMenuItem around the result of setup before each addItem call, once for the openable-item case and once in the loop. I want those casts gone so the menu-building code is cleaner and no longer triggers compiler or IDE warnings about unnecessary casts.

In DownloadsListView, the context menu is built by taking menu.createItem(), casting it to MxMenuItemImpl, calling setup(title, icon, id), and then casting the result to MxMenuItem before passing it to menu.addItem. This happens in two places: the "Open" entry added when DownloadStatus.isOpenable(status) holds, and the loop over contextMenuOptions that reorders each row's columns into setup's argument order. Dropping the outer cast only compiles if setup's return type is already assignable to whatever addItem accepts. I expect it returns MxMenuItem or a subtype, but I still need to check that before making the edit.

The cast to MxMenuItemImpl has to stay, because setup probably exists only on the implementation class and not on the result of createItem. Behaviour does not change. The same items get added with the same title, icon, and id values, and in the same order. No new test is needed beyond confirming that the build is clean and that the context menu still lists the same entries.